In the activity sign operation result list plugin, the lambda that gathers error details calls each validation result `errorInfo`. The same name is used just below for individual `OperateErrorInfo` entries, which makes the error-collection code misleading to read. The naming should match what each value actually is.

After an operation, the plugin checks whether the operation result has validation errors. If it does, it walks `getValidateErrors()`, which returns a list of `ValidateResult`, and adds each one's `getAllErrorInfo()` into `errInfos`. The lambda parameter for that walk is called `errorInfo`. The very next statement groups `errInfos` by primary key, and there `errorInfo` names an `OperateErrorInfo`, cast with `(Long) errorInfo.getPkValue()`. So one name stands for two different types a line apart. That invites a misreading, for example thinking `getPkValue` is taken from the validation result.

I am renaming the first lambda parameter to `validateResult` so it matches its element type. The grouping lambda keeps `errorInfo`, because that one is correct. This is purely a rename: the same calls run in the same order, and the Long-key cast with its comment stays as it is. There is nothing new for a test to pin down. The existing behaviour of collecting and grouping errors by pk should stay the same.